When an edit is recorded on a notes viewer, and especially when the edit comes from a sequence step running on another thread, Save can stay disabled. Listeners are told about the edit before the document counts as modified. Save should reflect the edit at once. Save itself should not have to refresh its own button state as a workaround.

Right now `addEdit` calls `super.addEdit(edit)` first and only then calls `viewer.setModified(true)`. `push` does the same through `registerEdit` and then the mark. The listeners that hear about the edit, which probably includes whatever sets Save's enabled state, read the modified mark while it is still false. When the edit comes from a step run on the sequence's thread, the window can refresh before the mark is set, and Save stays off. `SaveAction.execute2` works around this by calling `controller.updateSaveButtons()` before `viewer.save()`, and its comment says this is so the save writes in place.

The fix is to set the modified mark before notifying the listeners, in both `addEdit` and `push`. Once that ordering holds, the workaround in `SaveAction` can go. I'm leaving undo and redo alone. A test should check that a listener on the manager sees `viewer` already modified when it gets the edit, for both `addEdit` and `push`, including when the edit is added from another thread.